Several screens (the home tabs, the nine-yuan index, the snap-up ranking, the DDQ rounds and the goods-detail posters) each build their own anonymous FragmentPagerAdapter that repeats the same getItem/getCount/getPageTitle boilerplate. This is duplicated and easy to get inconsistent. I want one shared, reusable pager adapter that takes a ready list of fragments and optional titles. Each screen should keep its current paging and tab-title behaviour.

In HomePresenter the tab setup fills tabFragments first, then sets an anonymous FragmentPagerAdapter on the child fragment manager. That adapter returns tabFragments.get(position), tabFragments.size() and tabs.get(position).getName() as the page title. The same pattern is copied into IndexNinePresenterImpl, SnapUpActivity, IndexDdqPresenterImpl and GoodsDetailActivity, and the last two have no titles at all. I'm pulling it into one small FragmentPagerAdapter subclass in ui.adapter. It takes the FragmentManager, a List<? extends Fragment> so typed lists like SnapUpListFragment fit, and a List<String> of titles. A null titles list makes getPageTitle return null, which matches the title-less callers that inherit the default.

In HomePresenter I build titles by walking tabs and collecting getName(), then hand tabFragments and titles to the new adapter. This only works if the two lists line up one-to-one: tabFragments gets one entry per tab in the loop above, so it should. SnapUpActivity is the one real behaviour shift. Its fragments used to be created lazily inside getItem, and now they are all created up front. That's fine for FragmentPagerAdapter, which caches by position anyway. The now-unused final modifiers and Fragment/FragmentPagerAdapter imports go. A test should check that getCount equals the page count, that getItem returns the same instance per position, and that getPageTitle returns the matching title, or null when titles is null.